Two bugs show up when music is switched off and back on. First, every music-category track restarts, so the game plays both the day and night music together. Second, turning music off and quickly on again while the fade-out still runs leaves the music silent. Only the track that was actually playing should resume, and it should keep playing.

Right now onMusicOn and onSoundsOn call rawPlay for every EcMusic of the matching category. They never check whether play() actually asked for that track, so a switch back on restarts the day and night music together. The fix is to also require the playing flag in both handlers. rawPlay leaves that flag alone, so it still records what play() asked for.

The second bug is inside rawPlay itself. It only starts playback when !music.isPlaying(). During a fade-out the track still counts as playing, so rawPlay does nothing, and the fade then pauses it. Dropping that guard and keeping only isTurnedOn() makes rawPlay take over the track. The mixer's smooth call is then issued to fade back up to volume, so the fade's pause probably no longer applies, though I should confirm how the mixer replaces a pending fade. Calling music.play() on a track that is already playing should be harmless. Tests should cover two cases. After off, a wait, then on, only the originally playing track of day and night resumes. And off followed at once by on keeps the menu music playing after the fade time passes.